Many validation rules still put an explicit cast on every result of the traverser view's `select`, even though the view can now supply the expected model type. The casts clutter the rules and hide the real logic. They should go without changing any validation outcome.

In DMRequiredPduValidationRule, I cast the result of `validView.select(j1939DcmDiagnosticMessageSupport, J1939DcmDiagnosticMessageSupport.J1939DCM_DMX_SUPPORT_DEFREF)` to `MITextualValue` and pass it straight into `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` to get an `EDiagnosticMessageIdentifier`. Now that `select` probably infers its return type from the target, the cast is just noise. Other rules such as UniqueDMChannelCombinationPerNodeValidator, BlockIdRefValidationRule and PagedDidDidRangeValidationRule drop the same kind of cast. In those, the call assigns to a typed local, so inference is obvious. Here the call sits in argument position. Inference therefore depends on the first parameter type of `getJavaEnumValueByMdfObject`. If that parameter is itself generic, `Object`, or overloaded, inference could pick the wrong type or become ambiguous. I need to check that signature before relying on it rather than introducing a typed local.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast, so a mismatched model element still fails with a ClassCastException, though probably at the same call site. A test should confirm that the rule still resolves the DMx identifier to the same enum value for a valid configuration. The compile itself does not guard against the wrong overload being chosen.